The stage checks in BuffChecker have names that hide what they do. They carry group numbers such as "Group49" and "Group46" that mean nothing to a reader. The last check of each chain ends in "Alert", and the physical-damage-reduce-9 chain labels its third stage "PrimaryRecheck" while every other chain says "Tertiary". Reading a task, you cannot tell which buff each call checks or which stage it belongs to. I want every check named by the buff it looks for and its stage, in the same pattern across all tasks, with behaviour unchanged.

PhysicalDamageReduce9Task runs up to four stages. Each stage sends a target and an items packet, pauses, fetches the active battle with BuffChecker.getActiveBattle(), and passes it to a BuffChecker method. Those methods are checkPhysDebuff9Group49Primary, checkPhysDebuff9Group49Secondary, checkPhysDebuff9Group49PrimaryRecheck and checkPhysDebuff9Group49Alert. A comment in the third stage already flags that it uses the "PrimaryRecheck" variant while the other stages use Primary, Secondary and Alert. The sibling tasks follow the same shape with their own group numbers: 44 and 45 for attack boosts, 46 for magic reduce, 50 for reflect. The numbers carry no meaning in the code, and "Alert" is a poor word for what BuffChecker's javadoc calls the last check, the one that queues nothing on a miss.

I am renaming these methods across BuffChecker and every task that calls them. The new names drop the group number, describe the buff, and use Primary, Secondary, Tertiary and Final as stage suffixes. Here that gives checkPhysicalReduce9Primary, Secondary, Tertiary and Final. I also rewrite the third-stage comment so it names Tertiary and Final.

I considered keeping the old names as deprecated wrappers, but they would keep the confusing vocabulary alive. These are internal static helpers, and the compiler will find every caller, so a plain rename is cleaner.

The one spot needing care is "PrimaryRecheck" becoming "Tertiary". I still need to read its body in BuffChecker to confirm it does what the other Tertiary checks do, which is to queue stage 4 on a miss. If it actually behaves like a Primary, calling it Tertiary would mislead, and that would be a real difference to surface rather than hide behind a rename. The call order in this task and the stepTwoPending, stepThreePending and stepFourPending handling stay as they are, so each stage keeps calling the same method body.

Beyond a clean compile, a test should pin down that each stage of PhysicalDamageReduce9Task invokes the check for its own stage, and that a found bonus still stops the task. Any string search or reflection on the old method names elsewhere in the project also needs a look.